Several adapters and dialogs still cast the results of holder.getView and view.findViewById to their view types. These casts add noise and lint warnings. Drop the explicit casts wherever the lookup already returns the declared type, so the view-binding code reads cleanly and consistently across the house-listing screens.

In the second-hand house search adapter's convert method, the RoundAngleFrameLayout for item_common_img_rafl is obtained with an explicit cast on holder.getView. The ImageView lookup on the very next line already has no cast. That suggests the ViewHolder's getView is probably generic and infers its return type from the assignment target, which makes the cast redundant. I need to confirm that in the adapter library. The same holds for findViewById in the dialog code elsewhere, assuming the project compiles against an API level where that method is generic.

The fix is to delete the cast and leave the declared type in place. I am not switching to var or changing the declarations, so behaviour is identical. If the runtime type were wrong, the failure would still be a ClassCastException at the same assignment, now through the implicit cast.

I'm applying the same cleanup in the sibling activities: new-house search, new-house list screening adapters, self-purchase, consigned sale and news details. That keeps them consistent. No new test is needed beyond the project compiling and the lists rendering as before.